The graph model types (graph, node, edge and their cursors, lists and maps) are now used from the `app.graph` package. This view-graph factory still refers to them under the old `r.graph` prefix in every signature, local variable and type check, so it no longer lines up with the rest of the application. I want the factory to work purely in terms of the `app.graph` types. Copying a `ViewGraph` must still carry node frames and edge styles across, and the existing behaviour for null or foreign templates must stay the same.

The factory implements two contracts: `r.base.GraphCopier` and a graph data factory. All of its types are written fully qualified as `r.graph.*`. That covers `linkData`, `linkDataMaps`, `createData`, `cloneData`, `copyEdge`, `copyNode`, `copyEdgeData` and `copyNodeData`, plus the local variables `templatePerson`, `e` and `n`. The data factory interface itself is named through that prefix as well. The rest of the code now uses `Node`, `Edge`, `GraphWrapper`, `NodeCursor`, `NodeList`, `IntNodeMap` and friends from `app.graph`. Once that happens, this class either fails to compile or implements an interface that nothing else uses.

The fix is to move every `r.graph` reference here to `app.graph`. That includes the `implements` clause, so the class implements `app.graph.GraphDataFactory`. `r.base.GraphCopier` keeps its name. I still need to check that its `copyEdge` and `copyNode` signatures now use the `app.graph` types too. If they do not, these methods stop being overrides and the copier contract breaks. The same check applies to other interfaces outside `r.graph` whose methods take graph types. One example is `r.F.traversal.NodeVisitor`, whose `visitNode` now receives an `app.graph.Node` elsewhere.

I am keeping the fully qualified style rather than adding imports. The class has a real reason for it: it mixes the `r.base` copier with the graph types, and the existing code spells everything out. Switching to imports would make this a restyle as well as a rename. It would also make the change harder to check line by line. Other files that already import `Node` and `Edge` just get their imports swapped, because that is how those files are written.

The risky spots are the `instanceof` checks in `copyEdgeData` and `copyNodeData`. If the cast and the check named a type from the old package while callers pass new-package objects, nothing would fail to compile in some setups. Every template would quietly fall through to `person.newEdge` or `person.newNode`, and frames and styles would be lost. So the check and the cast must both name `app.graph.Edge` or `app.graph.Node`. The behaviour for edge cases stays as documented:
- A null or non-node/edge template still gets a plain new element.
- `cloneData` still returns an empty `ViewGraph` for any template that is not a `ViewGraph`.
- `copyEdge` and `copyNode` still throw `ClassCastException` when the template's graph is a `ViewGraph` but the target graph is not, and `NullPointerException` for a null template.
- `linkData` and `linkDataMaps` remain no-ops.

The same rename has to reach every other file that names the old graph types. Known ones are the popup mouse handler, the grouping drop painter, the chooser callback, `IndexedStep`, `SearchStep`, `NodeCollector` and `SelectNeighborsAction`. A project-wide search for remaining `r.graph.` references is the way to confirm that nothing is left. Any string-based lookups or serialized class names probably deserve a look too.

A test should build a `ViewGraph` with a framed node and a styled edge. It should copy both through `copyNodeData` and `copyEdgeData` into a fresh `createData()` graph. Then it should assert that the frame and style are copies: equal in content but distinct objects. This pins down that the `instanceof` checks still match after the rename. The test should also check three more things:
- A null template yields a plain node or edge.
- `cloneData(null)` yields an empty `ViewGraph`.
- Copying a `ViewGraph` template into a non-`ViewGraph` through `copyNode` still raises `ClassCastException`.